The methods on PicoCarCommandSender have names that do not say what the car does with each command. sendModeB, sendChannel, sendTimeout and sendDelay actually drive the buzzer, the line-tracking mode, the face display and the LED mode. The wheel methods label their four values as front/rear wheels when they are really a left angle and power and a right angle and power. The names should match the real meaning so callers stop sending the wrong command. The bytes on the wire must stay exactly as they are.

Each method in PicoCarCommandSender builds a letter-prefixed string joined by separator and ended by terminator, then passes it to send. The letters N, O, B, C, T, L and D are the protocol. Only the Java names are wrong. sendWheelSpeeds and sendWheelTargets call their arguments frontLeft, frontRight, rearLeft and rearRight, but the values are left angle, left power, right angle and right power. The activity already shows the confusion: its face picker callback calls sendTimeout(mode) and keeps the dialog in a field named ledColorDialog. I'm renaming the methods to sendBuzzer, sendTrackingMode, sendFace and sendLedMode, and renaming the parameters to match. I'm not adding new command helpers or changing the format strings. The goal is readability only, so the output has to stay byte-for-byte the same. That includes the trailing separator that C has and B, T and D do not. I'm keeping that quirk rather than normalizing it, because the firmware may depend on it.

Every caller has to move to the new names. The activity's face picker becomes sendFace and its field and method get matching names. Any buzzer, tracking or LED-mode callers elsewhere still need a look. The RaspiDogCommandSender parameters get the same clean-up for consistency. A test should build a sender over a capturing connection and check the exact string each renamed method produces. For example, sendWheelSpeeds(100, -100, 100, -100) should still give "N#100#-100#100#-100\n", and the check should cover the C command's extra separator.